The group store order test reaches the order confirmation screen, but it never checks the quantity controls there. Whether the plus and minus buttons change the order amount is untested. The test should cover that the amount goes up and back down before the order is placed, and it should run at a fixed, realistic screen size.

Today GroupStoreOrderTest picks an address, checks that "Alice Li" shows on the confirm screen, drains, and taps tv_order_con_btn. The quantity controls on that screen are never touched, so a broken img_order_con_add or img_order_con_minus would go unnoticed. I want the test to press add and see et_order_con_amount read "2", then press minus and see "1". Ending at 1 means the rest of the order flow keeps working with a single item. I use AppDriver.press rather than a bare performClick, matching the other tests I'm extending in the same way. Press probably needs the view to be laid out and visible, so I pin a device config of w360dp-h640dp-xxhdpi. That way layout-dependent visibility is the same on every run, and I set it the same way on the sibling tests.

Edge cases: the minus button may refuse to go below 1. Going down only from 2 back to 1 avoids depending on that rule. The test pins the exact text of the amount field after each press.